The coroutine-related types in the view-model jobs and UI handlers are hard to read. Job classes like StateActionJob and SubjectJob, the pack loader, and the pointer and draw handlers refer to the continuation, the coroutine scope, the unit value, the suspension marker and the mutable state flow through short opaque names such as z4.c_2, s5.s_2, v4.n_2, a5.a_2 and v5.b0_2. Anyone reading or maintaining this code has to look up what each one means. These references should use the standard Kotlin and kotlinx.coroutines names, and runtime behaviour must not change.

Right now StateActionJob takes a continuation typed as z4.c_2 and overrides k to build a new job of the same kind. Its f method casts the scope to s5.s_2 and the continuation to z4.c_2, then calls o with v4.n_2.a. Kind 0 returns o's own result, which is the loaded AppState. The other kinds discard that result and return the unit value. In kind 1, o reads marathonViewModel.stateFlow as a v5.b0_2 and calls h(null, Boolean.FALSE) on it. From how they are used, these opaque types play the roles of Continuation, CoroutineScope, Unit and MutableStateFlow. The real problem is readability: nothing in the code says so.

My plan is to spell each of them out with its fully qualified standard name. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.MutableStateFlow. For the suspension sentinel used in the pointer handlers, it means kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I considered adding imports. I'm using fully qualified names at each site instead, for two reasons. Other short names like b5.j_2 and h5.e_2 stay as they are, and qualified names make it obvious which references were mapped and which were not. I'm deliberately leaving the base class b5.j_2, the interface h5.e_2, the helper o0.l0_2.E, and the call shapes k, f, o and h unchanged. I don't yet know their standard counterparts for certain, and renaming methods would break the overrides.

This only works if the mapping is exact. Every place that names one of these types has to switch together. That covers SubjectJob's two constructors, whose argument order selects kind 0 or kind 1, plus PackLoader, PointerHandler, GestureInputHandler and DrawLambda. There are probably other files as well, and I'll search the project for any remaining uses of z4.c_2, s5.s_2, v4.n_2, a5.a_2 and v5.b0_2. I also need to confirm that stateFlow in MarathonViewModel gets declared with the new type, or the assignment in kind 1 stops compiling. The handlers compare a result against COROUTINE_SUSPENDED by reference. The sentinel therefore has to be the same singleton the suspending call returns, not merely an equal-looking value.

A test should pin down behaviour that must not move. Invoking StateActionJob kind 0 through f returns an AppState. Kinds 1, 2 and the default return exactly kotlin.Unit.INSTANCE. Kind 1 leaves stateFlow holding false. For the pointer handlers, invoke should return COROUTINE_SUSPENDED when the underlying detection suspends, and Unit otherwise. A SubjectJob built with (owner, code) should still run kind 1, which calls replaceTop with an AttemptResult for the code.